In CryptoUtils, the method that builds a PublicKey from a base64 certificate and the sign method both store their result in a local variable only to return it on the next line. Return the values directly so the code reads cleaner, with no change in behaviour.

The certificate-parsing method decodes the base64 string and generates an X509Certificate. It closes the stream, assigns getPublicKey() to a local called ret, and returns ret. In sign, the Signature is created, initialised with the private key and fed the raw data. Then sign() goes into signdata, which is returned after a blank line. Neither variable is read again, so they only add noise. The fix is to return the call results directly.

Nothing else changes. The stream is still closed before the return in the first method. In sign, the call stays inside the try, so any exception still goes to the existing catch block. Callers get the same values, so no other code needs updating. A test should check that a known certificate yields the expected public key and that a signature from sign verifies against the matching public key. It should also check that an invalid algorithm name still reaches the catch path as before.